Our hand-maintained Moshi adapters, including VideoJsonAdapter, CardJsonAdapter, RelatedThreadsJsonAdapter, UserPollAnswerResponseJsonAdapter and NotificationRegistrationRequest_ContentJsonAdapter, rely on a project-local helper in the `unnamed` package for null checks, missing-property errors and the defaults-constructor marker. We want that helper gone. The adapters should depend directly on Moshi's own utilities, the way generated adapters do. Error messages for unexpected nulls and missing required properties, and construction through the defaults constructor, should behave exactly as they do today.

VideoJsonAdapter reads five properties in a selectName loop: type, videoUrl, stillImageUrl, sortOrder and cardId. Each non-null read that comes back null throws MoshiUtil.unexpectedNull with the Kotlin name and the JSON name. Reading cardId clears bit 0x10 in the mask. After the loop there are two paths. If the mask equals -17, the primary constructor is called, and each absent required field throws MoshiUtil.missingProperty. Otherwise the adapter reflectively looks up Video's synthetic defaults constructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and calls it with the mask and a trailing null.

The task is to stop going through the `unnamed.MoshiUtil` indirection. Moshi ships com.squareup.moshi.internal.Util, which exposes the same three members the adapters use: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call sites pass the same argument shapes, so switching is a rename of the qualifier plus the import. The one thing I care about most is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor needs the exact class the Kotlin compiler puts as the last parameter of the synthetic constructor. I need to confirm that Util's marker is that class and that the local one matched it. If the local helper pointed somewhere else, the reflective lookup would throw NoSuchMethodException as soon as the defaults path runs.

I could keep MoshiUtil as a thin facade that delegates to Util. That would touch fewer adapters, but it keeps an extra layer in a package with an unclear name, which is the thing we want gone. Importing Util directly matches how Moshi's own codegen writes adapters. I accept the cost that Util lives in an internal package and could shift between Moshi versions. The project already pins Moshi, so I'll probably just note that.

Edge cases I'm keeping exactly as they are. An explicit JSON null for cardId still throws unexpectedNull rather than falling back to the default. The -17 fast path still casts cardId as String. The defaults path still passes a null cardId with the mask untouched, so Video supplies its default. The JSON-name argument matters where the names differ: NotificationRegistrationRequest_ContentJsonAdapter passes "device_country" for deviceCountry, and that mapping carries over unchanged. Util.missingProperty and unexpectedNull should build messages in the same form, but I'll compare the wording against MoshiUtil before deleting it.

The same mechanical swap applies to CardJsonAdapter, RelatedThreadsJsonAdapter, UserPollAnswerResponseJsonAdapter, NotificationRegistrationRequest_ContentJsonAdapter and the other adapters that import MoshiUtil. Once no references remain, the MoshiUtil source can be removed. A project-wide search for "MoshiUtil" should come back empty before I call it done. I also need to check whether anything outside the adapters, such as tests or DI setup, references the `unnamed` package.

Tests should cover both VideoJsonAdapter paths:
- JSON with all five fields decodes through the primary constructor.
- JSON without cardId decodes through the reflective defaults constructor and yields Video's default cardId. This proves the marker class resolves.
- An explicit null for cardId, and for a required string, throws JsonDataException naming the property.
- An omitted required field throws the missing-property JsonDataException.

Similar round-trip cases for RelatedThreads and Card would confirm the defaults-constructor lookup in those adapters as well.